The contact chooser's send has three problems. Each friend's email is filled with their last name. When a send never reaches the server, the screen quietly goes back to the news feed with no error. Tapping send more than once can leave several copies of the loading animation loop running. Emails should be correct, a failed send should show the usual sending error, and the loop should run as one chain.

When the chooser builds friends from the server's JSON, it passes last_name twice, so the email field gets the last name. It should read email with optString, so a friend without an email does not throw. In SendContactsToServer, doInBackground catches the IO failure, logs e.getMessage(), which can be null and probably crash Log.e, and returns the empty json string. onPostExecute then hits a JSONException that is only printed before finally returns to the news feed. I'll log e.toString() and show error_with_sending in that catch. On each tap the send path posts runnable without first removing any pending one, so chains stack. Removing callbacks before posting keeps a single loop. The task also reads entireObject on its background thread while a later tap rebuilds it, so each task should keep its own reference at construction.

Tests should check that the email reaches the sent clip. After the return to the news feed, no second activity should start. With the server down, the chooser should finish and the latest toast should be the sending-error string.